The pager adapter behind the quotations screen's tabs is named ForumTabPagerAdapter, though its own doc comment describes it as the quotations page tab adapter and it takes a QuotationsFragment. The misleading name makes the code harder to find and follow. It should be renamed to match the screen it serves.

Right now QuotationsFragment builds one QuotationsListFragment per channel, hands them to a ForumTabPagerAdapter along with the tab titles and the child fragment manager, and wires the ViewPager to a SlidingTabLayout. The adapter class is final, extends FragmentPagerAdapter, keeps a reference to the QuotationsFragment and is documented as the quotations tab adapter, so the "Forum" in its name is just wrong. I'm renaming the class, moving its file to match, and updating its constructor. Behaviour stays the same: the same arguments in the same order, and the same offscreen page limit of 1.

Before settling on a name I'll look for any real forum pager that might have depended on this class. If one does, I'd rather give the forum its own adapter than share one whose constructor is tied to QuotationsFragment. Every reference elsewhere in the project has to be updated or the build breaks, so a clean compile plus a search for the old name is the check I need. No new test is needed beyond confirming the tabs still render and switch.